The Pq_Sub_2 screen, which lists one subject's exams within the saved course, extends an activity base class under the unclear name `n`, imported from `b.b.a`. This should be the standard AppCompatActivity, matching the other screens, so the code is readable and builds against the regular AndroidX library.

Pq_Sub_2 imports `b.b.a.n` and extends `n` while implementing ExamsPresenter.ExamsView. The name says nothing about what the base class is. Since these screens act as activities, it is probably the AppCompat activity. Other screens, such as BelsaTra_2, QuestionAnswer, DALMERIX and Subjects_4, move to `androidx.appcompat.app.AppCompatActivity`. Leaving this one on `n` would keep a dependency on an unclear package that the rest of the screens drop. So I swap the import and the superclass and leave the fields and the ExamsView implementation alone.

The rest of this class still needs a look. Any calls that go through `n`'s own short method names, rather than standard Activity or AppCompatActivity methods, would have to be renamed too. BelsaTra_2 needed a similar rename, though for Gson's `toJson` (called as `q.a`) rather than for an `n` method. The manifest entry and the theme should still suit AppCompatActivity. A quick test should open the screen with a "sub_id" extra and check that the exams list fills, or that PageNotFound or an error shows when loading fails.